Remote key presses in the ad activity bypass the interstitial flow. Each press goes straight to the key router on a background thread, so the top bar is never refreshed first. A pop the coordinator could not show at that moment is also lost and never shown on the next press. Key presses should go through the interstitial step: refresh the top bar, then either show the waiting ad or send the key.

Today dispatchCommand in AdActivity launches a coroutine on Dispatchers.IO in lifecycleScope and calls keyRouter.processKey directly. InterAdShowAction already does the rest. It runs on the main thread, refreshes the top bar, and checks interAdPending. If the flag is set, it preloads the next ad when the coordinator is active, clears the flag, and calls the callback with null. Otherwise it launches TopBarSuspendAction on the IO dispatcher to send the key. Nothing currently uses it for keys, and nothing sets interAdPending when the coordinator reports a pop it could not show.

I'll route dispatchCommand through AnimUtils.launch on Dispatchers.Main with an InterAdShowAction that carries the style, the activity, the command and doNext. That way the existing step decides between consuming the key and forwarding it, and I don't duplicate the logic. In the coordinator setup I'll observe event.state and set interAdPending when it becomes InterAdState.PENDING. The flag must be cleared only by the action itself.

A few pieces need to line up for this. InterAdShowAction should take the Kotlin Function1 type. TopBarSuspendAction's callback has to become the nullable (Exception?) -> Unit, so doNext passes straight through. The unused launch import goes away.

A Robolectric test should check several things. A press sends the IR pattern and adds its power to the accumulated time. Crossing the threshold shows the ad once and bumps the pop count. While a pop is pending, the next key shows the ad instead of being sent.